The profile's "share statistics" bottom sheet can't be driven from the navigation coordinator. The sheet needs a typed request to observe and a way to clear it when dismissed. The flexible-update check also needs to see the registered nav controllers so it waits until the main screen is showing. Callers also want a simple way to go up from the current controller.

Today NavigationCoordinator keeps navControllersState private and exposes an untyped pendingResult / pendingResultFlow pair. Nothing in the class holds a share request, and there is no dismiss call. ShareBottomSheet needs a nullable request it can collect lifecycle-aware: it shows the sheet while the value is non-null, and its onDismiss has to reset that value. I'm adding a MutableStateFlow of ShareStatisticsRequest?, starting at null, with dismissShareSheet setting it back to null. I'm making it typed rather than reusing the Any? pendingResult, so the sheet doesn't need casts. pendingResult probably has no remaining readers, so I'm dropping it, but I still need to search for uses of pendingResultFlow.

FlexibleUpdateViewModel will stop using its opaque transform and condition objects. It will watch the last registered controller's currentBackStackEntryFlow until the route is "main", so navControllersState has to become public. addNavController and removeNavController still publish a toList copy, so collectors never see the mutable list change under them. The new navigateUp is a no-op when currentNavController is null. Tests should check that the share flow starts null and is null again after dismissShareSheet, that a request shows the sheet, and that navigateUp with no controllers neither crashes nor navigates.